The view binding classes resolve their child views through a project helper, AppUtils.findViewByIdRecursive, rather than the standard lookup that view binding normally uses. This ties generated-style binding code to app utilities. The bindings should use the standard view binding lookup so they stay self-contained and consistent with the library.

Right now FragmentVipPaySuccessHelperDialogBinding's bind method looks up dialogCloseImageView, dialogConstraintLayout and picImageView through AppUtils.findViewByIdRecursive. Each lookup sets id first and breaks out of the missingId block on null, so the first absent view is the one reported. The binding still works, but it depends on an app helper whose behavior I would have to check separately. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic lookup, and it fits the same typed assignments. I will keep the order of the checks and the break-on-null flow exactly as they are, so error reporting stays the same.

The same swap applies to the other binding classes: the user upgrade dialog, the grade gift cells, the live add helper view, and more. Some of them use explicit casts, and those can stay. The AppUtils import becomes unused and goes away. Before I drop the helper, I need to check whether its recursive search ever found views that findChildViewById does not reach. A test should bind each layout successfully and confirm that a missing id still raises the error naming that id.